In the group chat selector, the strip meant to show which members are already checked does not work: its adapter has no real item layout, and it is attached to the main list instead of the horizontal checked-members list. Selected members should appear as items in their own horizontal row.

Right now mCheckAdapter is a BaseQuickAdapter over RoomAvatarInfoBean built with a layout id of 0, so it has no real item view to inflate. The setup block that gives it a horizontal LinearLayoutManager and setHasFixedSize(true) is applied to binding?.recyclerView. That is the main list, so the checked-items adapter either takes over the main list or collides with whatever else configures it. The fix is to give the adapter the item_view_share_checked layout and to move that setup onto binding?.checkedList. I would rather do this than add another adapter or reuse the main list's configuration, because the horizontal manager and fixed size already fit a selection strip.

Other things still need a look. The layout file has to contain a checkedList RecyclerView. The convert body has to bind views that exist in item_view_share_checked. And binding?.recyclerView probably still needs its own adapter and layout manager set up somewhere else. A test should check that selecting a member adds it to checkedList and leaves the main list's adapter unchanged.